The Kodak cards wizard is cluttered with casts that no longer do anything. The lookups into the screen-step and screen-number maps, the key iterator, the selected cell's template and the image view's file already come back as the right types, yet each call is wrapped in a cast. The compiler and IDE flag these as unnecessary, and they make it look as if the maps were still untyped. I want the wizard to read cleanly and compile without those warnings, with no change in behaviour. Similar cleanup is going on in the calendar wizard and nearby classes.

Each wizard panel in this file reads its state through casts. The constructors of CardType, the category and frame panels, SelectPicturesPanel, the customize-picture panel and the caption panel cast `screenSteps.get(...)` to WizardStep before assigning it to `_step`. Every `getIndex()` casts `screenNumbers.get(...)` to Integer and then calls `intValue()`. The category panel's `next()` casts `product.getTemplate()` to File, and the frame panel does the same before passing the result to `getFrameFromThumb`. `aboutToClose()` casts `imageView.getFile()` to RotatedFile. The loop that builds the steps array casts `it.next()` to String.

These casts look like leftovers from code written before the collections were typed. `screenSteps` probably maps String keys to WizardStep, `screenNumbers` probably maps them to Integer, and the iterator over the keys probably yields String. That would explain why the assignment `steps[...] = screenSteps.get(itn)` already compiles without a cast. The getters on the list cell and the image view probably already declare File and RotatedFile as their return types. If so, every one of these casts is redundant and only produces warnings and noise.

The fix is simply to drop the casts and leave each expression otherwise as it is. I am keeping the explicit `.intValue()` calls instead of switching to auto-unboxing. They are harmless, and keeping them limits the edit to removing the casts, so the change is easy to review as behaviour-neutral. I am also not retyping any fields or signatures. The point is to stop contradicting the types that already exist, not to redesign them. Before relying on this, I need to confirm that each declared type really matches. If any of these returns a supertype, the compiler will refuse the assignment without a cast, and that would show up at compile time.

Runtime behaviour should not change. With generic maps, the compiler inserts its own checkcast on a `get`, so a value of the wrong type would fail the same way it does now. A missing key still makes `screenNumbers.get(...)` return null, and the `.intValue()` call still throws a NullPointerException, exactly as it does today. The step-array comment still holds: numbers must run 1..n for the n keys, a gap leaves a null slot, and a number above n overflows the array. Null handling in `next()` is also unaffected. Passing a null template still sets a null category, and the null check that follows still sends the wizard straight to picture selection.

The same kind of cleanup is happening elsewhere: the calendar wizard's panels and its steps loop, CalTemplate's caption map and template-vector handling, ExportImportPackage's type-name and substitute lookups, and CardInfo's redundant primitive casts. Those need no coordination with this file beyond compiling together. Any remaining raw-typed iterators or maps in this file that I do not touch can stay as they are for now.

Since nothing should behave differently, the main check is that the project compiles with no new errors and that the unnecessary-cast warnings in this class are gone. A useful test runs through the card wizard and confirms that each panel's `getIndex()` returns the same number as before and that its `_step` is the same WizardStep as before. It should also confirm that the steps array comes out in the same order, and that selecting the "none" category still skips to picture selection. Finally, it should check that the chosen frame and the rotated image file still reach `wizardInfo` unchanged.